When the uri-uniqueness check runs in repair mode and finds three or more entries with the same uri, it can go wrong. After the first repair deletes the entry that was seen first, later duplicates are still paired with that deleted entry rather than with one that remains. The repair should always compare each further duplicate against an entry that still exists. Separately, deciding which duplicate is older depends on parsing last-modified dates, and this fails when the JVM's default locale is not English. That parsing should work on any machine.

The check walks the entries and keeps inoIdsByUri, which maps each uri to the first ino id seen with it. When a later ino id has the same uri and checkOnly is false, it calls repairNotUniqueUri(ino1, uri, ino2), with the mapped id as ino2. The comment says that id stays in the map so a third entry is paired with it again. But repairNotUniqueUri can delete that id. When the contentIds match, it deletes ino2 outright. Otherwise it deletes the older of the two, n, which is probably either ino1 or ino2. Once ino2 is gone, the map points at an id that no longer exists, and the next duplicate is compared against nothing real.

I need to know, after each repair, whether the mapped id was the one deleted. If it was, ino1 takes its place in the map. I'll record the deleted id in a field, lastDeletedInoId, set right after each deleteDescriptors call. The caller resets it to null before calling repairNotUniqueUri and compares it with ino2 afterwards. Returning the deleted id from repairNotUniqueUri would also work, but a field keeps its signature and leaves its early-exit paths alone: if nothing is deleted, the field stays null and the map is untouched. If the older one deleted is ino1, the map keeps ino2, which is correct. In the branch that deletes n and then creates a new entry for the contentId, I'm assuming the surviving ino id is the other one. That creation step needs a closer look to confirm it doesn't produce a fresh id the map should track instead.

The date comparison uses a SimpleDateFormat with the pattern "EEE, d MMM y HH:mm:ss zzz". Without a locale it takes the default one, so English day and month names fail to parse in other locales, and the older-entry decision breaks. Passing Locale.ENGLISH fixes that, and it needs the java.util.Locale import.

A test should create three entries with the same uri and identical contentIds, run the repair, and check that exactly one remains and no repair targets a deleted id. A second case with differing contentIds should cover the older-deletion branch. Another test should run the date comparison with a non-English default locale, such as German, and confirm the older entry is still chosen.